The plug timing list screen keeps its switch model in a field with a numbered, meaningless name (`device14`), and similar names turn up on other screens. This makes the delay and timing code hard to read and easy to misuse. Every reader has to trace the field back to the intent extra to learn that it is the plug's `OgeSwitchModel`. I want the field to have a name that says what it holds. Delay handling, timing refresh, virtual-device handling and saved data must all behave exactly as they do today.

The activity reads an `OgeSwitchModel` from the "OgeCommonDeviceModel" intent extra and stores it in the private field `device14`. That one field drives most of the screen. In `setupContent` it decides whether the delay layout shows, based on `getDelaySwitch() == 1`. It also seeds the seek bar from `getDelayTime() * 100 / 3600`, and it supplies the multi-timing flag when `getMutilSwitchAttr() != 0`. In `onActivityResult` it decides whether a new or edited timer is applied locally, which happens only for virtual devices. In `onResume` it decides whether the refresh timer starts. `receiver0x0301`, `saveDelayTime` and `changeDelay` all read and write the delay through it. The static `getDevice` accessor hands it to the anonymous listeners.

The problem is only the name. `device14` says nothing about the type or role of the value. With several screens using numbered fields like this, it is easy to mix them up or guess wrong about what they hold. I want a name that reads correctly at every use site, because this field is touched in many places.

I'm choosing `switchModel` rather than plain `device`. `receiver0x0301` already takes a parameter called `device`, and its first statement copies that parameter's delay into the field. With a field also named `device`, that line would need a `this.` to stay unambiguous, and it would be easy to misread. A sibling screen also reads a `device` that seems to come from `BaseControlActivity`. Reusing that name here could make readers think the two are the same object, when this one is a separately deserialized copy cast to the switch subtype. `switchModel` states the concrete type and avoids both clashes. I'm keeping a field at all, instead of going back to the intent each time, because `saveDelayTime` mutates and persists this particular instance, so it has to stay a single held object.

The rename must be complete and purely mechanical. The field is private, so all references live in this class. Besides the direct uses, the static `getDevice` accessor returns the field. Its name and signature stay as they are, because the anonymous listeners call it, and only its body changes. Nothing else should move. The seek bar's seconds-to-percent arithmetic, the `pendingDelayMinutes * 60` conversion, the `update(getId())` call and the `ContentValues` write of "delayTime" all stay as they are. So do the inverted `setSwitchState(!isSwitchState())` on the copy in `changeDelay` and the virtual-device early return. The comments about integer rounding, for example 30 s showing as 0, still apply unchanged.

The same kind of cleanup goes through the other screens that hold numbered fields, such as the light panel timing list, feedback device list, AP search owned-device list and device user list. Each gets a descriptive name in the same way, except that the device user list also swaps its `queryDeviceUsers` call for `queryDevice`. I'll confirm that no stray references to the old names remain anywhere, including string-based or reflective lookups, although for private fields these are unlikely.

For verification, the build should compile with no leftover `device14`. Behavior tests should pin down the following. A stored delay of 1800 seconds gives seek bar progress 50. `saveDelayTime` with pending minutes of 30 stores 1800 in both the model and the database row. A virtual device skips `changeDelay` and does not start the refresh timer, but does apply results for request code 400 locally. A `receiver0x0301` event updates both the model delay and the slider.